The value-change listeners on the number pickers in OvenSetModeTempFragment (mode, temperature, hour, minute and probe temperature) name their callback parameters `i` and `i1`. Those names say nothing. In the mode listener, a comment has to explain that `i1` is the newly selected index. Anyone reading or changing these handlers can easily confuse the old value with the new one. The parameters should say which is the previous value and which is the new one, so the handlers read clearly. What the screen displays must not change.

Each picker in this fragment registers an anonymous NumberPicker.OnValueChangeListener. Every handler takes the picker plus two ints named `i` and `i1`, and reads only `i1`. The mode handler uses it to index `modeLabels` and `modeValues`. It sets `textSelectedMode`, and it hides `btnCycleInfo` when the mode code is 1 and shows it otherwise. The temperature and probe handlers pass `i1` to `showTemp` and `showProbe`. The hour and minute handlers build the `textSelectedTime` string. Each combines `i1` with the other picker's `getValue()` and the hr/min string resources.

The names `i` and `i1` look like an IDE's default parameter names, and they hide which int is which. The second int is the new value and the first is the old value. Only the mode handler has a comment saying so. A maintainer could easily use `i` by mistake and show the previous selection.

I plan to rename the parameters to `oldVal` and `newVal` in all five listeners and update each use of `i1` to `newVal`. The mode comment will then refer to `newVal` instead of `i1`. I considered pulling the duplicated hour/minute text-building into a shared helper, since the code hints at that. I'm leaving it alone so this stays a pure rename with no risk of changing behaviour. Replacing `i1` with `numberPicker.getValue()` is another option, but it would be a real code change rather than a rename. Parameter names don't affect overriding in Java, so the interface contract is untouched. No other file needs to change, because the names are local to each anonymous class.

The main risk is missing a use and leaving a reference to the old name, which the compiler would catch. I also need to be sure I don't swap which argument is used. Every handler must still read the second argument. A quick manual or UI check is enough to confirm this. Scrolling each picker should update the mode label and the cycle-info button visibility, and mode code 1 should still hide the button. The temperature display, the probe display, and the "X hr Y min" text should all reflect the new value, not the previous one.